UI code reaches the shared skin on `Global.assets` through two spellings, `uISkin` and `UISkin`, scattered across the windows and presenters. Every caller should use one consistently named accessor, `uiSkin`, so the code reads uniformly and nobody has to guess which form to type.

In this skill upgrade window, both `upgradeSkillButton` and `sellSkillButton` get their skin from `Global.assets.uISkin`. Other windows (`DungeonSkillUpgradeWindow`, `CardSelectionWindow`, `CardOrganizationWindow`, `SaveFileSelectionWindow`) use `Global.assets.UISkin`, and a few use `uISkin`. The camel-casing is inconsistent, so I'm settling on `uiSkin` everywhere. The assets class probably also needs its property renamed or adjusted to match, and I still need to check that. I'd rather do one clean rename than keep aliases for the old names, because two or three names for the same skin would just carry the confusion forward.

This should not change behaviour. The buttons keep the same bundle text and the same "text_large" style where they had it, and `label.touchable = Touchable.disabled` stays as it is. The main risk is a call site that still uses an old spelling, including in files I haven't touched yet. So the check is that the whole project compiles and that a search finds no remaining `uISkin` or `UISkin` references. After that, a quick look at these windows should confirm they render as before.